The bottom-sheet code in AboutUsFragment sets and compares sheet states using bare integers such as 3 and 4, and the comments repeat those numbers. A reader cannot tell which state is expanded and which is collapsed without checking the behavior class. The code should name the states it means, matching how sibling fragments are being tidied, so it is easier to maintain.

In AboutUsFragment, the "startHeadingPage" branch sets bottomSheetBehavior.state to 3 and turns off user dragging. onHandleClick checks for 4 and sets 3 if it matches, and otherwise sets 4. The comments say "state 3" and "states 4 and 3". Those integers match AnchorBottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, going by how CoverImageFragment labels 3 as expanded and 4 as collapsed. I'll replace each literal with the named constant on AnchorBottomSheetBehavior and rewrite the comments to say expanded and collapsed. I'm using the behavior class's own constants rather than local vals, because that matches the sibling fragments (SetCtaActionFragment, ColorPickerFragment, CoverImageFragment). The ColorPickerAdapter in the same cleanup swaps its literal 1 for SECONDARY_COLOR in the same spirit.

Behavior must stay exactly the same. onHandleClick still collapses from any state other than collapsed, anchored or settling included, and the first page still forces the sheet expanded with dragging off until onContinueClick allows it again. The only risk is the constants not being equal to 3 and 4, which I'll confirm in AnchorBottomSheetBehavior. A test could drive onHandleClick from collapsed, from expanded and from anchored, and check the resulting states.